The home-button code and the other places that use the drawer toggle arrow call a drawable class named `m` through single-letter methods, `a(int)` and `b(float)`. A reader cannot tell what the class is or what each call does without opening it. The request is to give the arrow drawable and its members descriptive names: the type, setting its color, setting its progress, the vertical mirror, and the layout-direction check. Call sites across the project should read plainly. Behavior must not change: color handling, the default arrow with its checked progress, and padding all stay as they are.

In HomeButton the arrow drawable is a field of type `m`, built in the constructor. `setIconColor` stores `iconColor` and passes it on through `arrowDrawable.a(color)`. `setChecked` and the null branch of `setImageDrawable` call `b(checked ? 1.0f : 0.0f)` before the arrow is installed as the default image. When `setImageDrawable` gets any drawable that is an instance of `m`, it tints it with `iconColor`. None of this is wrong. The only problem is that `a` and `b` say nothing, so the comments have to explain them, and even the comments say "drawables of type m".

I am renaming the class to `DrawerArrowDrawable`, `a(int)` to `setColor`, `b(float)` to `setProgress`, and `b()` to `getColor`. In the subclass `e`, the overridden `a()` becomes `isLayoutRtl`. Its `a(boolean)` becomes `setVerticalMirror`. I keep `e` itself and its own `a(float)` unchanged, because `a_2` still calls `arrowDrawable.a(1.0F)`. Renaming members on the base type means every subclass and caller has to follow in the same step, or the build breaks. That includes `a_2`, where the static factory's return type becomes `DrawerArrowDrawable`, and `ThemeListAdapter`, which now imports the type instead of using the fully qualified old name. Other callers of `a`, `b`, or `m` may exist in files I haven't updated yet, and I still need to search for them.

There is one subtle point. `a_2` passes `openDrawerContentDescRes` into what is now `setColor`. The rename only makes visible what that call already does. I am not changing its behavior here, but I should look at it separately. No logic changes in HomeButton. A test should check that the icon color reaches both the arrow and any incoming `DrawerArrowDrawable`, that null restores the arrow with progress 1 or 0 according to `checked`, and that the padding resets to zero.